The issuing-problem presenter no longer fits the shared presentation architecture. The other problem presenters now build against the current `Presenter` and `BundleStateHolder` contracts and the current reasons data source, but this one still targets the old forms, so it does not compile. It should work like its siblings, with the same behaviour: load cancel reasons for the problem type and save and restore its state.

Today `IssuingProblemPresenter` implements `Presenter<ProblemEvent, ProblemEffect>`, and its `StateHolder` extends a raw `BundleStateHolder`. The sibling presenters, such as the returns and collection ones, implement a plain `Presenter` and extend `BundleStateHolder<InitialState>`, so the shared base types have probably moved to a non-generic `Presenter` and a state holder that is typed by its state. I fit this class to that contract. I do not add a local adapter or keep a generic alias, since that would split the architecture again. Getting reasons goes through `getCancelProductReasons.dataSource.getCancelReasons(problemType)`. The data source method is now probably named `getCancelProductReasons`, so the call should use that name. I still need to check its signature and return type so that `.map(::asViews)` and `doOnSuccess` still fit.

Behaviour should not change. `Navigate` is still sent on subscribe, a failed load still sends `ShowError` rather than `ContentUpdate`, and `problemType` must still be set before `start()` or `Refresh`. A test should pin down that order of effects on success and on failure. It should also check that a saved `InitialState` comes back through the `component_state` key, and that a missing bundle or key hands null to `restoreState`.